On the VIP tab, tapping the side banner (更多活动) or the limited-time offer (限时活动) should open the web page of the advert that entry fetches. Today the VIP jobs test only checks that tapping the side banner requests its advert. It never checks that a page actually opens, and it does not cover the limited-time entry at all. The test should prove that both entries open the right advert page, so that a break in either is caught.

Right now the VIP test taps `headerContainer` on the `FragmentVipBinding` and waits until the fake server has seen "GET v1/ads?position=12". That proves the advert is asked for and nothing more. If the tap handler stopped launching a page, or launched it with the wrong URL, the test would still pass. The `buyText` entry, which I expect asks for position 13, is not exercised at all. I want the test to follow each tap through to the screen the user actually lands on.

I plan to loop over the two views, pairing each with the page name I expect in its advert URL ("vip" for the banner, "vip-sale" for the limited-time entry). I still need to check that the fake server's advert fixtures really return those pages. After each tap I poll with `StartChain.waitFor` on the shadowed application's `nextStartedActivity`, because the advert fetch is asynchronous. I keep only an intent whose component is `WebActivity`, so an unrelated activity start can't satisfy the check. Then I assert on its "url" extra. Checking the intent directly is stronger than checking server traffic, but I still end by asserting that both position 12 and position 13 were requested, so the link between each entry and its advert slot stays pinned. This only touches the test, which needs imports for `WebActivity` and, if they are missing, for Robolectric's shadow helpers and `Intent`.